The robot deploy service gets confused when robots connect, reconnect and disconnect at the same time. Its session and lock tables are plain maps that several connection threads write to at once. A robot that reconnects gets a fresh lock object, even while a message to that robot may still be waiting on the old lock. Asking the service to reset a robot's connection does not drop that robot's query or trade session. I want the robot service to hold up under concurrent connects and closes, and resetting a client id should close whatever robot sessions are registered under it.

Today RobotDeployMinaService keeps four HashMaps: sessions and locks for query robots, and sessions and locks for trade robots. The registration path and sessionClosed run on MINA's I/O threads, so two robots connecting at once can write to the same HashMap without synchronization. On registration the code puts the session and then overwrites the lock entry with a new Object. Any sender that already synchronized on the previous lock for that clientId then no longer excludes a sender using the new one. sessionClosed calls getSession(clientId, robotType) even when the session never registered and has no robotType attribute. What getSession does with a null type still needs a look, but guarding on robotType first avoids the question.

I'm switching the maps to ConcurrentHashMap rather than wrapping every access in a synchronized block. The access pattern is per-key puts, gets and removes, plus iteration over keySet in the test broadcast, and ConcurrentHashMap covers all of that with weakly consistent iteration. For the locks I use putIfAbsent and register it before the session is published. That way a reconnecting robot keeps the existing lock, and the lock exists by the time anyone can find the session. The same pattern goes into GeneralDeployMinaService and IDCDeployMinaService, which have the same maps, the same registration order and the same sessionClosed null case for clientId.

resetSession is overridden here because this service registers robots in its own two maps. The inherited reset probably looks only at the base class's sessions map, where robots never appear. The override looks up both the query and the trade session for the clientId and calls closeNow on each one that exists. Closing, rather than removing the map entries directly, lets the normal sessionClosed path do the cleanup. That path still only removes entries when the stored session is the one being closed, so a newer connection that raced in is left alone. One edge remains: sessionClosed removes the lock along with the session, so a later reconnect creates a new lock anyway. putIfAbsent only helps while the old lock is still registered.

The tests should register r1 on the robot service, call resetSession("r1"), and wait until getClientIP("r1") returns the empty string. They should do the same for idc1 on the IDC service. The heartbeat test alongside them checks that a heartbeat is not left sitting in the read queue that sendMessage pulls replies from.